Several adapters and click listeners call setVisibility with bare integers such as 0, 4 and 8. Readers need comments to learn what each number means. Replace the bare values with the named View constants so the code explains itself and stays hard to misread.

In HistoryVodAdapter the delete icon is shown with setVisibility(0) when HistoryActivity.access$000(this.activity) is true and hidden with setVisibility(8) otherwise. The comment says outright that 8 means View.GONE. That comment only patches over the magic number. I'll switch to View.VISIBLE and View.GONE, which needs an import of android.view.View. The behavior stays the same, because the constants carry the same values. Both branches keep setting visibility, since recycled rows must not inherit the previous item's state. I'll trim the comment to keep only the reasoning about reuse and about GONE freeing layout space.

The same pattern shows up in NoticeAdapter, DeviceAdapter and the VodVideoPlayer click listeners, so I'll update them together. DeviceAdapter uses 4, which maps to View.INVISIBLE. Choosing INVISIBLE over GONE matters there for alignment, so each value needs careful mapping. Some of these files probably already import View because they implement View.OnClickListener. No new test is needed beyond confirming that rows still show and hide their icons as before.